The SDK's UI code is full of redundant explicit casts on findViewById results, like (EditText) or (Button), in the change-password page and elsewhere. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean these up so the view lookups read plainly, without changing behaviour.

In ChangePasswordPage.initData the five views (oldPassword, clearButton, newPassword, showPasswordToggle, commitButton) are looked up through rootView.findViewById with ResourceUtils.getViewId, and each result is explicitly cast to its field type. Since findViewById is generic and infers the return type from the assignment target, these casts are probably redundant, assuming the project compiles against an API level where that signature applies. LoginFormView already assigns some views without a cast, which suggests this is fine here. Dropping the casts keeps the same runtime type check, so a layout that maps an id to the wrong widget still fails with a ClassCastException, just with the check inferred rather than written.

I'm doing the same sweep in BindPhoneFragment, BindEmailFragment, UnbindPhonePage, LoginFormView and JJPublicEditText. I'm also removing results that nothing uses, like the bare activity.getIntent().getExtras() and GameSdkManager.getInstance().getUser() calls, plus the GameSdkManager import that UnbindPhonePage no longer needs. Otherwise this is purely cosmetic. A compile plus a quick smoke test that each page still binds and responds to clicks is enough to pin it down.